On the present list screen, when loading a further page fails, the screen ends up in a broken state: the list's paging position moves forward anyway and the previously loaded data is discarded. A failed load should leave the page position and the existing data as they were, so scrolling can retry cleanly.

Right now onPreExecute replaces activity.presentResponse with a fresh, empty MyLiveShakePresentResponse before the request runs. In onPostExecute, the failure branch only shows a toast, and only when the response's status is "no". Nothing restores the old response or undoes the page step. So after a failed load, presentResponse points at an empty object and activity.pageIndex stays advanced. The next attempt probably asks for the page after the one that failed, and any code that reads presentResponse sees nothing.

I'll keep the prior response in a field of the task, set in onPreExecute just before it gets replaced. On any failure I restore it when it isn't null. I'll also decrement pageIndex, but only when it is above 1, so a failed first load never drops below page one. The toast stays tied to the "no" status, unchanged. I'm relying on pageIndex being incremented somewhere before this task runs, and that still needs confirming. A test should force a failed later page and check that pageIndex goes back down and presentResponse is the earlier object. It should also check that a failed first page keeps pageIndex at 1.